AbTestManager no longer builds against the reworked A/B SDK and its bean classes. The SDK context is now read through different accessors, the feedback and single-experiment request beans have renamed fields, Experiment takes differently named constructor arguments with mutable argument maps, and the experiment cache is read through a getter. The manager needs to line up with these APIs so the A/B client compiles again. Its behaviour must stay exactly the same: feedback reports, cache lookups, the default-version fallback and network requests should send and return the same values as today. Callers such as the download manager depend on these results.

The manager reaches the SDK and its beans in a handful of places. sendFeedback reads fallback and refer from AbSdk.getContext()?.config() and builds an AbFeedbackRequest with appId, sessionId, fallback, refer, errCode, errDesc and groupId. The cache lookups use cacheHelper?.experiments. The default-version paths construct an Experiment with version = "8", waitTime and outgoingArgs. The network path builds an AbTestResultSingleRequest with localCacheTime, localExpItemVer and similar fields, and calls finalResult.setUbtResultType. None of these names match the reworked types any more.

The feedback bean now extends BaseRequest. Its fields are appName (a non-null String), userGuid, failType, traceInfo and failAction, and the manager also sets ssId and userNewId on it. So I map appId to appName, sessionId to ssId, fallback to userGuid, refer to userNewId, errCode to failType, errDesc to traceInfo and groupId to failAction. Because appName is non-null and appId can be null, I pass appId ?: "" rather than the raw value. I could let it fall back to the bean's own default of AbSdk.context?.getId(), but that default could differ from the appId this manager was set up with, so I keep passing appId explicitly. The context is now reached as AbSdk.context, with getFallback() and getProvider(). I turn both into strings with ?.toString(), so a missing context or value still ends up as null, as it does now. I make the same change to the two values handed to AbRequester so the requester and the feedback path stay consistent.

For Experiment, the renames are version to resultType, waitTime to timeout and outgoingArgs to versionArgs. versionArgs is now a MutableMap, so I pass experimentArgs?.toMutableMap(). A null map stays null, and a non-null map becomes a copy, so later changes to the cached experiment no longer reach the caller's map. The literal "8" and markResultType(3) stay as they are. AbTestUtils builds the same default Experiment and needs the identical rename, or the two fallback paths will drift apart. timeout matters because ExperimentUtils.waitTime now reads experiment?.timeout.

The single request is where a silent mistake is most likely, because the old names were crossed. Today experimentArgs is set from outArgs and outArgs from experimentArgs. In the new names, customVariable takes outArgs and defaultArgs takes experimentArgs. Both are turned into mutable maps, which lines up with AbRequest's MutableMap fields. The other mappings are localCacheTime to cacheTime, localExpItemVer to cacheVersion, isNewInstall to isNewLoad and version to configVersion. Cache reads go through getExperiments() inside the existing try and runCatching blocks, so a failure is still treated as a cache miss. The UBT result type is now set through a property.

Other call sites of these beans elsewhere in the project probably need the same sweep. I'll check them rather than assume they're already done.

A test should capture an AbFeedbackRequest and check each field against its source, including an empty appName when appId is null. It should check that the default Experiment has resultType "8", that timeout carries waitTime and that markResultType(3) is applied. It should also pin that customVariable comes from outArgs and defaultArgs from experimentArgs, so the crossing is not lost, and that null argument maps stay null.